The department service does not compile against the current permission layer. It expects a department-access service in a package that other services reference under different paths and with different method names, so the core services no longer agree on one API. For non-administrators, it should still resolve the user's accessible root department and that department's id. These drive the department tree, the left-hand department list and the Excel export scope, and they should come from the same permission service the staff and role services use. The parent-department lookup should also compile cleanly.

Right now DepartmentService injects an AccessDeptService from bap.pp.strongbox.permission.access. It calls getAccessRootDept(staffId) in two places: when a non-administrator opens the department tree, and when the current user's root is computed. It calls getAccessRootDeptId(staffId) to scope the Excel export, with the filter "parentId = ? or parentIds like ?". StaffService and RoleService import their own AccessDeptService from two other packages. They call yet other names: getDeptByStaffId, getDeptIdByStaffId, getAccessDept and getAccessDeptIds. Three import paths and six method names for two operations is the cause. The services are all moving to one DepartmentPermissionService in bap.pp.strongbox.permission.service.

I inject DepartmentPermissionService, which exposes getAccessDeptByStaffId and getAccessDeptIdByStaffId, and route both call kinds through it. I keep the field name accessDeptService, as the other services do, and its @Resource injection, so nothing that refers to the field has to change. I could have kept a thin adapter that exposes the old names. That would leave two names for the same thing, which is the mess being cleared up, so I use the new names directly.

There is a second compile problem in the recursive parent lookup. It splits parentIds on commas and adds the first result of baseDao.findByHql to the department list. findByHql probably returns an untyped list, so I cast the element to Department. Its behaviour is otherwise the same.

RoleService and StaffService have to switch to the same service in step. I still need to confirm that the root returned by the new service matches what getAccessRootDept returned before. The export's LIKE filter depends on that id. A test should pin down three things for a non-administrator: the tree shows their accessible root, getRoot-style resolution returns that same department, and the export includes only departments under that root id. Administrators should still get departmentService.getRoot().